The home list adapter has misspelled names: the view-type constant for recommendation items reads "RECOMEND", and the parameter of the banana-list setter is spelled "banans". The spelling makes the code harder to search and read, and it tends to spread into new code that copies it. I want these names spelled correctly everywhere they are used in this adapter, with no change in behaviour. The header and recommendation rows should keep the same view-type values and render exactly as they do now.

HomeAdapter defines two view types, TYPE_HEADER at 0 and a recommendation type at 1. The recommendation type is spelled TYPE_RECOMEND and is used in three places: the switch in onCreateViewHolder, the return from getItemViewType for every position other than 0, and the switch in onBindViewHolder that calls onBindRecommendHolder. setBananaList takes an array named banans, checks that it is non-null, wraps it in an ArrayList, appends it to mBananaList and calls notifyDataSetChanged. Nothing is wrong at runtime. These are spelling errors.

I plan to rename the constant to TYPE_RECOMMEND and the parameter to bananas. I am keeping the constant's value at 1 so the view types stay stable. The constant is private, so the rename cannot reach past this class. Other files in the project probably carry the same misspellings and still need a look. The parameter name is local to the method, so callers are unaffected. I am leaving the length >= 0 check alone, even though it always holds. Tightening it would not change behaviour, but this task is spelling only.

Because the constant feeds both switches and getItemViewType, all three uses have to be renamed together. The compiler will catch any I miss. A test should confirm that getItemViewType still returns 0 for position 0 and 1 for later positions, and that setBananaList with an array grows the list as before.